The Robolectric job tests carry journey codes such as J34, J35, J32, J40 and J41. These codes appear in the class comments and as prefixes on the test method names, for example j34_theCartIsOrderedToTheDefaultAddress. A reader who does not know that numbering learns nothing from them, and the numbers will go stale as the journeys change. The tests should be named and described only by the behaviour they check. Every name must still be unique and readable on its own, including where two tests now differ only by their journey prefix.

The order tests exercise two journeys with the seed's agent, 13800000001, who has 60000 in score. The first is submitting the cart, which holds 2盒 补水面膜, as an order. The second is following the seeded orders DD202406010001, DD202406050002 and DD202405200003. The class comment opens with "J34 submitting an order … and J35 following my orders". Every test method carries a j34_ or j35_ prefix, for example j34_anOrderBeyondTheBalanceIsRefused and j35_theDetailShowsTheGoodsShipmentAndAddress. The goods and address test classes follow the same pattern with J32, J40 and J41.

The problem is that these codes point at an outside numbering that nothing in the test sources explains. The rest of each method name already says what the test checks. A reader scanning test reports sees "j35_" and gains nothing. Keeping the codes also means renaming tests whenever the numbering shifts.

I could leave the prefixes and only explain the numbering in a comment, but that keeps the coupling I want to remove. Instead, I drop the code from each class comment and start it with the behaviour, for example "Submitting an order from the cart and following my orders". I strip the prefixes from the method names and keep the rest as written. Nothing in the test bodies changes: setup, assertions, seed data and helpers such as logIn, submitTheCart and putInCart all stay as they are.

The main edge case is a name clash after stripping. In the address tests, j40_aServerErrorIsNoSuccess and j41_aServerErrorIsNoSuccess would both become aServerErrorIsNoSuccess. That is a duplicate method in the same class and would not compile. I give each one the distinction the prefix used to carry: aServerErrorIsNoSuccessForAReceivingAddress and aServerErrorIsNoSuccessForASenderAddress. The test with both prefixes, j40_j41_editingKeepsACityThatOtherProvincesNameToo, simply becomes editingKeepsACityThatOtherProvincesNameToo. The order tests have no such clash, since the j34_ and j35_ names are already distinct. The goods tests all carry j32_, so stripping it cannot create a collision either.

Nothing functional changes, so no new test is needed. What matters is that the renamed classes still compile and every test still runs under RobolectricTestRunner with the same results. I should also grep for any leftover J-codes in comments. I should check whether anything refers to tests by their old names, such as a CI filter, a run configuration or documentation. If so, it needs updating, and that still needs a look.